In the expert detail screen, the appraisal list shows wrong or stale data. If an appraisal has no customer object, its row shows no reviewer name at all. If the row is recycled, it shows the name and avatar left over from another appraisal. Anonymous appraisals must show "匿名用户" and never the reviewer's name. Comment text containing characters such as "<" or "&" is taken as markup instead of being shown as written. A time that cannot be parsed keeps the previous row's time. Tag labels can also change in rows that are already on screen. Every row should show only its own appraisal.

Today the bind method in ExpertDetailAdapter sets the reviewer name and avatar only inside the branch where getCustomer() is not null. Appraisals without a customer object therefore get no name. Because rows are recycled, such a row keeps whatever the last bound holder had, and that can be a real name on an anonymous appraisal. The data already carries isAnonymous and customerName, so I don't need a customer object to decide what to show.

Before that branch, I clear the avatar with setImageDrawable(null). I set the name to "匿名用户" when isAnonymous is "1", and to getCustomerName() otherwise. The existing customer branch still overrides both when a customer is present, so nothing changes for those rows. I could duplicate the logic in an else branch, but setting a default first is simpler, and it also resets recycled holders on every path.

The same recycling problem shows up elsewhere. When TimeUtil.getTimeFormatText throws ParseException, the stack trace is printed and the old time text stays. I will also set the text to an empty string there.

The comment is joined straight into the string passed to Html.fromHtml after the coloured prefix. Any "<" or "&" in user text is read as markup. Wrapping getComment() in Html.escapeHtml keeps the prefix colouring and shows the comment as written.

For tags, expertAppraiseLabelList is one field that is cleared and refilled on every bind, then handed to a new label adapter. Earlier rows' adapters probably still hold that same list, so binding one row can change another's labels. Building a new ArrayList on each bind gives every label adapter its own list. The filter that keeps only "GOOD" tags stays as it is.

The test should load a doctor whose comment list has one entry with isAnonymous "1", customerName "Li Ming", and no customer object. It should wait for the recycler to show one child and assert that user_name reads "匿名用户", not the stored name.